The challenge-home view models no longer fit the shared contracts and libraries they are meant to use. The explore-challenges view model imports ViewModel, Pager, PagingConfig and asLiveData from unresolved placeholder packages, and it implements a section-monitor interface that is being retired. It needs to build against the real AndroidX lifecycle and paging APIs and the current paging-updates interface, and it must keep its hide-until-items-arrive behaviour.

ExploreChallengeViewModel currently extends a ViewModel and pages with Pager/PagingConfig, all imported from an unclear "unnamed" package. It implements SectionLoadStateMonitor, which requires it to override isSectionHidden, isLoading and updateViewVisibilityForCount. The sibling MyChallengesViewModel is moving to the androidx.lifecycle and androidx.paging imports and to a PagingUpdates interface, so I'll make the explore view model match. From how the siblings look, PagingUpdates probably declares only isLoading. That means isLoading keeps its override, and isSectionHidden and updateViewVisibilityForCount become plain public members. The behaviour stays as it is: isSectionHidden starts at true, and it becomes true again whenever the adapter count is 0.

I'm not going to drop the visibility members, even though the interface no longer requires them. ExploreChallengeFragment still calls viewModel.updateViewVisibilityForCount through the renamed onItemCountChanged callback, so it needs that method. Whatever observes isSectionHidden probably still relies on it too; I still need to check that. Once the override modifiers are gone, nothing else should need to change in this class. The Pager config with pageSize 20 and the invalidate path on currentPagingSource are unchanged. A test should pin three things: isSectionHidden is true initially, updateViewVisibilityForCount(0) keeps it hidden, and a positive count shows it. The new Robolectric challenge-home test can probably check that the explore section hides and shows correctly.